The `RouteOptions` builder's setters have been renamed: id is now version, from/to locations are now from/to, notify times are now start/end times, and the auto-till and push/email/SMS flags are now flexible, shared, round-trip and accepted. `RideMapper.toRide` still calls the old setters, so it no longer compiles. It needs to build `RouteOptions` from a `Subscription` against the current builder API.

Today `toRide` builds a `RouteOptions` from a `Subscription` with setters like `setId`, `setFromLocation`, `setNotifyFromTime`, `setAutoTillTime` and `setPushEnabled`. The model's builder now exposes `setVersion`, `setFrom`, `setTo`, `setStartTime`, `setEndTime`, `setFlexible`, `setShared`, `setRoundTrip` and `setAccepted` instead. Other mappers are being moved to renamed model builders in the same way, such as `TripRequest` and `Profile`. I keep every source getter and expression as it is and only swap the setter names in the same order, keeping the one-to-one pairing. The id goes to version, the from/to locations still go through `locationMapper`, and each notify time is still parsed with `timeParser.parseIsoDateTime` or becomes `0L` when null. The four booleans keep their order, mapped onto the new names.

I won't rename `Subscription` getters or reshape the mapping, since only the target API moved. I'm not certain the positional boolean mapping matches what each new name means (push to shared, email to round-trip, SMS to accepted), so that mapping still needs a look. A test should check each field lands in the new property, that null notify times give 0, and that each boolean ends up on the expected flag.